The SettingChangePhoneModel factory refers to its Dagger interface by the unclear name `e` in `dagger.internal`, and it does not line up with the real Dagger API the rest of the DI code uses. The component wires this factory through `SettingChangePhoneModel_Factory.create(...)`, so the mismatch should be fixed, and the factory should follow the same Dagger conventions as its sibling factories.

Right now SettingChangePhoneModel_Factory imports `dagger.internal.e` and implements `e<SettingChangePhoneModel>`. It holds three providers, including repositoryManagerProvider and mGsonProvider, and each `get()` builds a fresh model. The component calls `SettingChangePhoneModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` and wraps the result in `DoubleCheck.provider`, so the factory has to work as a real `dagger.internal.Factory`. With the `e` name, that probably does not type-check against the actual Dagger library.

I'm making the same change across the sibling factories: ShebaoApply, ShebaoAbouts, ShebaoRecord, SettingNewPhone, and the module factories that used `a.a.*` or `javax.a.Provider`. The fix is to import `dagger.internal.Factory` and implement `Factory<SettingChangePhoneModel>`. I'm not adding a local shim type called `e`, because that would keep the odd name and still not match what the component expects. The `javax.inject.Provider` import is already correct. The check that matters is that the component compiles and that `DoubleCheck.provider` accepts the factory.